Withdrawing emeralds or diamonds with a full or nearly full inventory loses currency. The balance is charged the full amount, but the items that don't fit vanish, and the message still claims everything was withdrawn. Only what actually fits should be withdrawn; the rest should stay on the balance.

In BalanceWithdraw, both the emerald and diamond branches first deduct the requested amount with Currency.removeEconomy or removePoints. They then build one ItemStack and call player.getInventory().addItem, ignoring its return value. That return is a map of the stacks that didn't fit, so any overflow is silently dropped. The first message then formats Double.parseDouble(args[2]) as if everything was delivered. I'll sum the amounts in that leftover map and credit them back with addEconomy or addPoints. The "withdrew" message will show the requested amount minus the leftover, and the second message reads the balance afterwards, so it comes out right. I prefer refunding to dropping the extra items on the ground, because the inventory is the limit the player is already working within.

The test fills most of Alice's inventory with stone, then asks for more emeralds than fit. She should be told she withdrew only part of it and see her balance restored for the rest. A diamond request with no room at all should report 0.00 withdrawn and leave her points unchanged.